The type used for color roles and the declared type of ColorDefaults.defaultProvider are changing elsewhere in the project, and ColorRoles still refers to the old types, so it no longer lines up with its callers or with ColorDefaults. ColorRoles needs to accept the new role type and work with the new provider type, while every role keeps resolving to exactly the same color as today.

Today colorFor takes a ColorRole, reads the ColorRoleSet from LocalColorRoles and switches on the role, returning a field such as background or error directly. Some branches build a variant instead: case 8 and case 10 call ColorVariant.copy with ColorDefaults.defaultProvider in different argument slots and masks 6 and 9, and toVariant copies with the provider in the third and fourth slots and mask 3. Each of those holds the provider in a local typed as DefaultProvider. Since callers now pass ShapeToken values and defaultProvider is now declared as PercentCorner, I only need to change the colorFor parameter type and those three local declarations. I am keeping the explicit local types rather than inlining the field, so each copy call keeps reading the same way and passes the same instance into both slots.

The risk lies in the switch. The comment says the branches follow the declaration order of the role enum, so I need to check that ShapeToken declares its constants in the same order as ColorRole did. If it does not, every role silently gets a different color. That comment still names ColorRole and probably wants updating too. ColorVariant.copy must accept a PercentCorner in the slots where it used to take a DefaultProvider, and that still needs a look. A test should pin each role to its expected color, in particular the variants from cases 8, 10 and 11, and check that the defaults land in the right argument positions.